Export actions tell the shared export helper whether to ask for a single file or a folder using bare numbers, and one even borrows an unrelated Swing dialog constant. This is hard to read and easy to get wrong. Each export should state its mode by name, with unchanged behaviour.

The SQLite export calls ActionCommon.exportToFile with a literal 0 as its last argument. As the HTML multi-file export passes 1, this argument seems to choose between picking a single output file and picking a folder. The Squiffy export passes JFileChooser.APPROVE_OPTION in the same slot. That works only because the value happens to match, not because it means "file". Nothing at these call sites says what 0 or 1 stands for, so I want named constants on ActionCommon for the two modes. Every caller should use them: the file-based exports (SQLite, both RTF stages, HTML single, Squiffy) and the folder-based HTML multi export. The Squiffy file can then drop its JFileChooser import.

I am keeping the int parameter rather than switching to an enum. Switching would change the signature for every caller and any plugin code. The constants must keep the old values so that nothing changes at runtime. I still need to search for other exportToFile callers that pass literals. A test should check that the SQLite export still offers a .db file choice and returns null on cancel, with no success message in that case.